When the reading (RSS) tab fails to load, for example because the host cannot be resolved, the user is supposed to see our "加载失败" error page. Instead the area can stay blank, so it looks broken and gives no sign of what went wrong. After a failed load, the error page should actually be on screen, and a regression test should keep it that way.

The reading tab's WebViewClient handles errors by loading error HTML into the web view with the "加载失败" message. Its onPageFinished currently only hides progBarRss. If the web view was hidden while loading or when the error came in, nothing ever makes it visible again. That is probably why the error page is loaded but never seen. I will make onPageFinished also set the finishing view to VISIBLE. I could do this in onReceivedError instead, but the error page itself finishes loading later. Doing it in onPageFinished covers both a normal page and the error page, and keeps the error handler unchanged.

For the test in ScreensTest, Robolectric does not run the WebViewClient callbacks by itself, so I drive them by hand. I build MainActivity, click divNavItemRss, and take webViewRss, its last loaded URL and its client through shadowOf. Then I call onReceivedError with ERROR_HOST_LOOKUP and check that the last loaded data contains "加载失败". Finally I call onPageFinished and assert the view is VISIBLE. This pins down both halves: the error content is loaded, and it ends up shown.